This result activity doesn't compile. It imports OperationSender from BloodAssistant.network, CoinGainRequest from PersonCenter.network.coin, and CCUser from account.model, and none of those packages is where the classes live now. The imports need to match the consolidated package layout the other result activities are moving to, so the build succeeds again.

Right now the activity pulls OperationSender from BloodAssistant.network, CoinGainRequest from PersonCenter.network.coin, and CCUser from account.model. Its sibling result activities have drifted apart: they use network, net, or operation for OperationSender; network.coin, network.request, account.request, account.operations, api.request, or request.coin for CoinGainRequest; and account.model or model.account for the user class. The canonical homes these files are converging on are BloodAssistant.Network, PersonCenter.coin.operation, and user.model.CCUser, so this file's three imports have to follow. LocalDataStore already comes from BloodAssistant.data here, so it stays as it is.

I'm only fixing import paths. I'm not adding shims or re-exporting classes from the old packages, because that would keep the split alive. The one case that could bite is the capital N in Network: on a case-insensitive filesystem a wrong-case import could still build locally, so the package case needs checking against the source tree. The real test is a clean build of the whole module. If some file still references CoinGainRequest or the user class through an old package, that build will catch it.